The drawable sticker class carries leftovers that do nothing. A third gallery value ("field3") is stored on every picture or shape sticker and written into its saved JSON, yet nothing on the canvas uses it. There is also an unused setter for the image key, and a thin wrapper around resource loading. Widely visible members, such as the picture size and the hue matrix, are used only inside the class. I want the class trimmed to what it uses, with no change to how stickers draw or size, and with old saved JSON still loading.

Right now DrawableSticker keeps four strings from the gallery: stickerName, stickerType, svgPath and field3. field3 is taken by the package-private constructor, normalised to "" when null, written as "field3" in the JSON and read back with optString. No drawing or sizing code reads it. StickerView.addSticker receives field3 from the galleries and only passes it along. So I am removing the field, the constructor parameter, and both JSON lines. addSticker keeps its public signature because callers pass five strings. I will stop forwarding field3 and note in its doc that the galleries' stickerType and field3 do not affect the canvas.

Older saved templates still contain a "field3" key. readProperties uses opt getters such as optString and optInt for each key it wants and ignores the others, so removing the read leaves that key unused and loading still works. A test should read JSON that includes field3 and confirm that the sticker comes out the same. It should also check that writeProperties no longer emits field3.

Loading currently goes through a private loadResources and a package-visible loadAfterRead. The comment on loadAfterRead says it loads "unless a copy shares them", and that relies on the guard `shapePath == null && picture == null` inside loadResources. I am removing the wrapper and making loadResources package-visible. Callers that used loadAfterRead, probably the import path in StickerView, will call loadResources instead. I still need to look at each of those call sites. The simplified loadResources no longer clears shapePath first, and it loads the picture whenever there is no outline, whether or not a picture is already set. On a freshly made sticker both fields start null, so the result is the same. Before I drop the guard, I need to check every place that copies a sticker and calls the loader, so that none of them now reloads a picture it meant to share or keeps an outline it meant to clear. A SHAPE with an unparseable svgPath still sets shapePath to null in the catch block and falls back to the picture named by stickerName. That fallback deserves a test.

setImageKey has no callers that I know of, so it goes. I will search the project to be sure before removing it. PICTURE_SIZE and hueMatrix are package-visible but only used inside the class, so I am making them private. If anything else in the package uses either one, the build will fail and show it.

getContentWidth and getContentHeight repeat the same shape-box branch and the same empty check, and each has its own ratio expression. One private helper that takes the picture side can cover both: a shape returns the padded box, which is 100 × SHAPE_SCALE + 2 × SHAPE_PAD; no picture returns 0; otherwise it returns PICTURE_SIZE times that side divided by the larger of width and height. For the longer side this gives PICTURE_SIZE, and for the shorter side it gives the same proportion as before, apart from float rounding. The multiplication by the float constant happens before the division, so integer division cannot truncate the result.

Tests should cover content width and height for a landscape picture, a portrait picture and a square picture. They should also cover a valid shape, which gives the padded box on both axes, and an empty sticker, which gives zero. These confirm that the helper matches the old results. Alongside them, a JSON round trip should show that everything except field3 is preserved.